The method that builds the sorted top-N map of player names to money stores its stream result in a temporary variable only to return it on the next line. That extra variable adds noise. The method should read more directly and behave exactly as it does now.

Right now the method returns an empty LinkedHashMap when DATA is null. Otherwise it streams DATA's entries, sorts them by Money, limits to the smaller of amount and the map size, and maps each entry to its Name and Money. It then collects into a LinkedHashMap, with duplicate names resolved by keeping the later value. That result goes into the local sortedList, which is immediately returned. The variable has no other use: no logging, no post-processing. So the plainest form is to return the stream pipeline directly and drop the local and the blank line.

This is purely a readability change. The sort comparator, the limit, the merge function and the LinkedHashMap supplier all stay as they are, so ordering and size should not change. I don't expect anything else in the project to need touching, since the signature and return type stay the same. A test should confirm that the null-DATA case still yields an empty map and that a populated DATA still yields the same insertion order and entry count for a given amount.